The SOAP converter has two problems. When it builds the schema it leaves the input stream open. When it walks the root's child nodes it passes non-element nodes, such as whitespace text or comments, into SOAP element processing. The stream should always be released, and only element children should be converted.

In createSchemaBuilder, a stream named istream is opened, and errors from the try block are traced and rethrown through AQxmlError.throwAQEx(439, ex). Nothing ever closes the stream, on success or on failure, so each schema build probably leaks a handle. A finally block that closes istream when it is non-null covers both paths, including the throwAQEx path. I swallow any IOException from close() so it cannot hide the real error or turn a good build into a failure. Closing happens after sch_obj is built, which should be fine as long as the builder has fully read the stream by then. That still needs a look. The change also needs the java.io.IOException import.

In generateAQxmlDocument, the loop over root_cnl hands every child to getNextSoapElement. Text and comment nodes between elements go in too, and that probably produces null or wrong elements. Skipping anything whose getNodeType() is not Node.ELEMENT_NODE is simpler than making getNextSoapElement tolerate every node type. A test should feed a pretty-printed SOAP envelope with whitespace and comments and check that the output is the same as for the compact form. It should also check that the stream is closed when schema creation throws.